The main stage drawing class has small leftover arithmetic noise: an offset that adds zero when centring the camera on the locked sprite, subtractions of zero from the screen height in the mask-drawing code, and a `getHeight()` call on the face image whose result is thrown away. These make the layout maths harder to read and review. They should be cleaned up, and rendering and camera placement must stay exactly the same.

Three spots in S_Main carry expressions that do nothing. The camera centring computes y from Info.SCREEN_HEIGHT / 2, screeny, locksprite.offsety and half of Tool.m_HeroHeight, then adds 0 at the end. The vision mask fills its left and right rectangles with a height of SCREEN_HEIGHT - 0. In the face-drawing branch, Tool.m_imgUseFace.getHeight() is called and its value is discarded, while only faceWidth is actually used. None of these change any value. They only suggest that a tuning offset or a height is in play when it is not. The one thing that needs checking is whether getHeight() has a side effect the code relies on, such as lazy loading. For a plain image accessor that is probably not so, because getWidth() is called right after on the same object anyway.

I considered turning the zeros into named offset constants in case someone wants to tune them later. That would add structure nobody currently needs, so I'm removing them outright. Nothing else in the file depends on these expressions. A check should confirm that the camera position for a given sprite and the mask rectangles for a given mask_block come out identical before and after the cleanup.